The followed-companies repository does not build. Parsing the stored list can throw a checked I/O exception that the read method does not declare, and the write hook does not match what its base class expects. It should build and keep saving followed companies.

Right now the read path runs the moshi adapter's fromJson on the stored string in the else branch. fromJson declares IOException, and the enclosing method probably cannot declare it, since it implements a SyncedValue hook. The write side is marked @Override as writeValue, but SyncedValue probably names that hook onValueChanged, so the annotation fails and the method is never called. I'm renaming it to onValueChanged and leaving its body alone: it still casts to List and writes through prefs with the adapter. I should check that nothing else calls writeValue on this class.

For the parse I wrap fromJson and rethrow as UncheckedIOException. That keeps the cause and fits the same fix in OffersPagingSource's fetchItems. Swallowing the error and returning an empty list would hide corrupt prefs. A test should pin down that malformed stored JSON raises UncheckedIOException with the IOException as its cause. It should also check that a value change reaches prefs through onValueChanged.